When the rice bucket popup closes in the T3 dialogs, the state label ends up showing "(米仓开)" whenever the bucket is not lowered, and the raised flag is forced back on, even if the user left it off. Separately, starting a cook can report an appointment as pending when the user never chose one, or after they unchecked it. The label and the start callback should reflect what the user actually chose.

In the message 88 branch of stateHandler, a lowered bucket sets the label to "(米仓关)". Any other case calls setRiceBucketRaised(true) and sets "(米仓开)". So every dismissal that ends with the bucket not lowered overwrites riceBucketRaised, throwing away whatever the popup left there. I'll stop writing the flag in that else branch and choose the label from riceBucketRaised instead: "(米仓开)" when raised, "(米仓关)" otherwise. The lowered branch keeps its current behaviour, and the default text on appointTimeTip stays as it is. The comment above the branch needs rewriting, because it describes the old overwrite.

For the start button, onStart currently receives appointPending directly. In the porridge path, clicking appointCheck does not set appointPending, and nothing ties the value to whether the checkbox is still selected. I'll set appointPending = true in the appointCheck click listener and pass appointPending && appointCheck.isSelected() to onStart. Gating on isSelected() at start time handles the user who checks and then unchecks. Resetting appointPending after the call keeps a stale value out of the next dialog.

Other create methods probably set appointPending in their own way; I still need to check them. A test should cover three cases. First, dismissing with the bucket neither lowered nor raised gives "(米仓关)" and leaves riceBucketRaised false. Second, a raised bucket gives "(米仓开)". Third, toggling appointCheck on and then off before start passes false to onStart, while leaving it selected passes true.